Two web-view downloader screens never pick up a video. In TikTok method 4, the downloader site loads but its download link is never read again. In the web-view download test screen, the page's links are never checked. The shared page-poll runnable's run() does nothing. Both screens should keep watching their loaded page, so that a video link gets handed to the download flow on its own. Method 4 should stop polling once the screen is closing.

At present CoYr4_2 holds only a mutable COX field, and its run() is empty. Anything posted to it does nothing, so neither screen keeps polling its page. I'm giving it a code and a payload through a constructor and switching on the code. For code 24, COX is the ScriptResultCallback. I reach the method-4 screen through callback.owner.host. If the screen is neither finishing nor destroyed, I call its poll with the callback's webView and owner. That check stops a repost from running script against a dead activity. Every other code, in practice 27, builds TaskRunnable(27, this, payload as WebView) and runs it. TaskRunnable 27 probably evaluates the link script and posts this runnable again. That needs a look, along with the LinkListCallback path that casts poller.COX to ScriptRunner and poller.payload to WebView.

I'm keeping COX non-final because TaskRunnable reads it. Making default the code-27 branch means any unexpected code will fall into a WebView cast, so callers must pass a valid code. A test should cover three things. Code 24 skips poll once the activity is finishing. Code 27 hands the same runnable and WebView to TaskRunnable. When ScriptRunner mode 1 finishes a page twice, only one poll is left queued.